Two save paths are broken. On the add-entry screen, an entry such as one under "常用密码" saves with an empty password: the "密码不能为空" warning never appears. Only passports, ID documents and bank cards should be allowed without a password. On the code-edit screen, when the image cannot be written after storage access is granted, the app still says "保存成功！" and shows a result dialog for a file that does not exist. Users should see "无法访问本地存储，保存失败！" instead.

In AddActivity the empty-password check requires the page title to equal both "护照" and "证件" at once. That can never be true, so the toast never shows and an empty password is always accepted. The intent is plainly the reverse. The check should fire only when the title is none of the exempt pages. The bank card page also needs to be exempt, because the existing test saves a "银行卡号" entry titled "建行" with no password, so I add "银行卡号" to the negated list. Negating each equals and joining them with && is the simplest fix. A set lookup would also work, but three literals are readable enough. In CodeEditActivity, onSaveFinished hides the loading indicator and then always reports success. saveBitmap returns null when the write fails. So I check for a null path and show the same failure text the permission-denied path uses, and return before showSavedResult is called.

For tests, on the "常用密码" page I fill in the account and name, leave the password blank, and press save. I expect "密码不能为空" and no saved entry. For the image I force a write failure without touching permissions: I create a plain file where the channel-named folder under the app's external Pictures directory would go. After granting access, I wait for a second toast, check it is the failure message, and check that no alert dialog appeared. Then I delete that file, save again, and expect the dialog with a path that points to a real file.